The System page's per-app usage card draws nothing today, so users can't see which apps they have used or for how long. It should show usage for a period the user picks: today, seven days or thirty days. The list should refresh when the period changes and when usage access is newly granted. If a query fails, the card should show its placeholder instead of crashing.

Right now `UsageSection` in CurveMath is an empty body with a comment saying nothing is drawn. It receives the report, the granted flag, the refreshing flag and `onRequestAccess`, but ignores all of them. I'll keep the chosen period as remembered composer state: a `ParcelableMutableIntState` starting at 0, which means today. Keeping it here, rather than in the view model, keeps the chip selection local to the card. I'll hand that state to `UsageStatsScreen` so its period chips can write to it, and draw the screen inside `Effects.Card`. An effect keyed on both the period and `granted` calls `onRequestAccess` as a `Function1` with the period. That one re-query covers a new chip choice, the first composition, and the moment access is newly given. Keying only on the period would leave the list empty after the user comes back from the settings screen.

In the view model, `UsageStats.load` gets wrapped in `runCatching`, so a missing stats service leaves no report and the card falls back to its placeholder. Tests should pin three things: changing the period triggers exactly one new query with that period's index, flipping `granted` re-queries, and a null report renders without crashing.